Several screens cast view-binding fields to widget types they already have, such as etComment to EditText, cbAnonym to CheckBox, and npStart and npEnd to NumberPicker. Each of these casts needs an android.widget import that exists only to support it. This is noise that makes the listeners harder to read. I want the binding fields used directly, with behaviour unchanged.

The comment-reply branch of ArticleDetailDialogListener casts activity.binding.etComment to EditText twice. It does this once to check whether the box holds unsent text, and once to pass the field to KeyboardUtils.showKeyboard. The same pattern shows up in ArticleActionClickListener, onSendCommentSucceeded, DetailActionClickListener (for etComment and cbAnonym) and the enter-year case in ClickListener (for npStart and npEnd). The generated binding probably already types these fields as the concrete widgets, which would make the casts redundant. If so, Kotlin likely flags them as "no cast needed". I still need to confirm the binding types before I drop the casts. If any field is typed more loosely, for example as an included layout or a custom view, removing its cast would not compile.

I'll remove every cast and delete each android.widget import that becomes unused: EditText, CheckBox and NumberPicker. I'm leaving the logic exactly as it is. That covers the non-empty length check, showing the keyboard before setReplyTarget, the isEmpty check that still lets whitespace through, and plusAnonym requiring isRefreshing. The main check is a clean build. A test would confirm that the reply flow still asks for confirmation only when the comment box has text.